The relative-age logic in ArticleModelDataMapper's transformToLastUpdated uses locals with trailing underscores (minutes_, hours_, days_). Its doc comment repeats the odd name. The naming looks like a leftover convention and makes the method harder to read next to the rest of the mappers. Part of a wider naming cleanup across the mappers and message model, I want these to read as ordinary local names. What the method returns for any pubdate must not change.

Today transformToLastUpdated takes the gap between now and pubdate in seconds and derives whole minutes, hours and days by integer division. It then picks one format. More than 7 days shows the date as "dd MMM yyyy". More than 1 day uses the plural days string, more than 0 days the singular, and hours come with the leftover minutes as minutes minus hours times 60. After that it falls back to minutes, then seconds. The only problem is the trailing-underscore names, which suggest fields or some convention that nothing else here follows. The Javadoc also cites "hours_", so it has to change too, or it will name a variable that no longer exists. I'm renaming to minutes, hours and days rather than something longer like elapsedMinutes. The method is short, and the plain names match the format resources they feed.

Nothing about behaviour should move. Every comparison keeps its exact bound: strictly greater than 7, 1 and 0. The remainder expression stays as it is. A future or equal pubdate still yields the empty string because no branch matches. These are locals, so no callers are affected. The sibling edits in ProgramModelDataMapper and MessageModel are the same kind of tidy-up. A test should fix the boundaries: 90 minutes gives one hour and 30 minutes, exactly 7 days still uses the days format, 8 days shows the date, and a future date gives "".